The ranking screen's code is hard to follow because many names say the wrong thing. The constants for the free and popularity rankings read as tab indices but are list types sent to the server. A field named for popularity actually handles loading more of the free list, and the popularity handlers have vague names. The methods named for loading more only display data that has already arrived. A similar mislabelled callback exists on the recommend screen. I want names that match what each piece does, with no change in behaviour, so the paging logic is safe to maintain.

In RankingFragment, TAB_FREE is 1 and TAB_POPULARITY is 2. The comment above them already warns that they are list types sent to the server and not tab indices, which run 0 and 1. The callback fields are worse. popularityCallback holds a RankingFreeMoreCallback, which the free list listener uses when the next page is selected. popularityDataCallback holds the RankingPopularityCallback for the first popularity page. extraCallback holds the RankingPopularityMoreCallback. loadMoreFree and loadMorePopularity request nothing. Once the view exists and the stored result is successful and non-empty, they bump the page counter and, as their comment says, replace the list with setItems. The first-page callbacks call them, and onCreateView calls them again.

The cause is names that drifted away from the objects behind them. Anyone changing paging can easily send a free page through a field labelled popularity. I'm fixing this by renaming rather than restructuring. The list types become LIST_TYPE_FREE and LIST_TYPE_POPULARITY. The callbacks become freeCallback, freeMoreCallback, popularityCallback and popularityMoreCallback, so each pairs with its handler class. The display methods become showFree and showPopularity. I could merge the callbacks or move paging into a helper, but that would mix behaviour changes into a cleanup. Values, page sizes of 9, the conditions in the show methods and the order of calls all stay as they are.

The popularityCallback name is reused, which is the tricky edge. It moves from the free-more handler to the first-page popularity handler. Every existing reference has to be checked to see which object it meant. RankingFreeListListener's onPageSelected must switch to freeMoreCallback, and RankingPopularityListListener must use popularityMoreCallback and popularityCallback. The callback classes, and the comments that mention the old method names, need updating too. On the recommend screen, bannerCallback holds a RecommendThirdMoreCallback, so it becomes moreListCallback. Its users in other files still need a look. I'll also grep for any string or reflective references, though there are probably none.

A test should check that behaviour did not move. Selecting the next page of the free list should send list type 1 with the handler that loads more free items. Refreshing the popularity list should reset popularityPage to 0 and send list type 2 with the first-page popularity handler. Data that arrives before the view exists should be shown when onCreateView runs.